Theme attribute lookups in the chat "more" panel adapter go through the old theme helper. Other adapters and view holders (share image, media picker, moments list, call log, kids chat tabs) are moving off that helper. This adapter should resolve its themed icons and its tile background the same way the rest of the app does. Otherwise two parallel ways of reading theme attributes stay alive, and the old helper can't be retired. What users see must not change: the file, name card and poll icons and the item background still follow the active theme.

In ImMoreInfoAdapter's convert, a switch on item.getMoreType() picks the icon. For "file", "name_card" and "poll" it resolves a theme attribute (icImMoreFile, icImMoreNameCard, JTPollIcon28) to a drawable resource id through ThemeUtils.resolveAttr. "location" uses the fixed R.drawable.ic_im_location_28. The tile background on iv_more_icon_bg is resolved the same way from icImMoreListItemBg. The icon is then set as the image resource on that same view, and the name text and new-badge visibility are set after it.

The other callers are being switched to the Kotlin context extensions in com.zenrimex.cyvabex.utils, called from Java as ExtendContextKt. ThemeUtils had grown several near-duplicate entry points: resolveAttr, resolveResourceId, getThemeResId, getResourceId. Elsewhere, all of these map to getAttrResId. So I swap each resolveAttr call for ExtendContextKt.getAttrResId(mContext, attr) and replace the ThemeUtils import. I keep the switch and the fixed drawables as they are. The one thing I rely on is that getAttrResId returns the resolved resource id and not raw data. That has to hold because the result goes straight into setImageResource and setBackgroundRes. I should confirm what it returns when an attribute is missing from the current theme, probably 0, compared with what resolveAttr returned.

Once no callers remain anywhere in the project, ThemeUtils can probably be deleted, but that still needs a check. A useful test inflates the adapter under each theme and asserts that the file, name card, poll and background resource ids match what the theme declares. It should also assert that location and the other fixed types still get their fixed drawables.